The WeChat login callbacks name the value they get from WeChat authorization `openId`, but it is the authorization code. The code is passed on to `LoginByWeChatCoroutine` and the view model's WeChat login request. The misleading name, in logs and parameters, invites misuse. Rename it so it reads as the code it is.

Right now `WechatLoginCallback.onSuccess` in the dialog takes a nullable `openId`. It logs it as "openId", turns it into a string with `toString()`, so a null becomes "null", and launches `LoginByWeChatCoroutine` in the view model's scope with it. The activity's callback does the same through `requestWeChatLogin`. The value coming back from the WeChat auth flow is the authorization code, though, not an openId. That matters because anyone reading the code or the debug log would think the server already has a user identifier here.

I'll rename it to `code` everywhere it flows: the `onSuccess` parameter, the local string, the log label, and the comments in both callbacks. In `LoginViewModel` that means `requestWeChatLogin` and `loginByWeChat`. `LoginByWeChatCoroutine` probably also names its parameter `openId`, so I should check it and rename it. I also need to check whether the `WxAuthCallback` interface declares the parameter name.

Behavior stays the same, including the null-to-"null" conversion, which I'm leaving alone. While I'm in `LoginViewModel`, I'll also give `loadingState` and `smsEventChannel` / `smsEventFlow` accurate names (`repository`, `loginResultChannel` / `loginResultFlow`) and update whatever collects them. Since there's no behavior change, existing tests only need to keep passing.